When an uncaught AWT exception has an empty stack trace, which the JVM does for hot exceptions such as a repeated NullPointerException, each occurrence is grouped as a separate source. Identical exceptions should collapse into one entry instead of piling up.

The source() method uses the top frame of the trace as the grouping key. When the trace is empty, it builds a placeholder StackTraceElement whose line number comes from a Random seeded with System.currentTimeMillis(). So two empty-trace throwables almost always get different keys. The "sources" map probably keys on this element, so it gains one entry per occurrence instead of deduplicating. A deterministic key fixes this. I use the throwable's class name as the declaring class and -1 as the line number. That groups repeats of the same exception type, keeps different types apart, and still never returns null. The java.util.Random import is then unused and goes away.

A test should throw the same exception type with an empty stack trace several times through uncaughtException. It should sleep between the calls, since the old seed was time-based, and then check that "sources" holds exactly one entry.